Dialogs that use the full-width centred setup in the base dialog class do not fill the width they are meant to. The window itself is still sized by the floating dialog theme, and the content is pinned to the raw screen width. That makes it overflow or clip inside the window's background and padding. These dialogs should span the window's width inside its background, still centred.

At present, fullWindowCenter drops the title and sets the window gravity to centre. It then builds layoutParams with a width of the display metrics' widthPixels. The window's own size is never set, so the floating dialog theme probably leaves it wrapping its content, with the background's insets around that. Content that asks for the full screen width in pixels ignores those insets, so it spills past the background or gets clipped. Changing only the content width to MATCH_PARENT would not help, because the window would still wrap.

So I make the window MATCH_PARENT wide and WRAP_CONTENT high, and I give the content MATCH_PARENT as well, so it fills whatever the background leaves. Ordering matters here. If the decor is installed later, during setContentView, it probably applies the floating theme's wrap layout and overwrites my setLayout. So I call getDecorView first, then set the layout, and I keep the method's contract that it runs before setContentView. The context parameter is no longer read, but I leave the signature as it is so callers don't need changes. The doc comment should describe the new sizing. A test should check that after show() the window's attributes width is MATCH_PARENT and that the content view's width equals the window width minus the background padding.